The playback window group listener no longer fits the window group's callback contract. The group now reports a group refresh and a long-press delete mode instead of the old stop and selection events. Playback needs to react to these events again, so that the title and delete button stay right and the state sync targets the pressed window.

Today PlaybackWindowGroupListener implements WindowGroup.Listener. It overrides onWindowGroupStopped, which restores the landscape title and hides the delete button, and onWindowSelected(container), which calls PlaybackWindowGroupControl.syncWindowState(owner) and then shows the delete button only for a container with a playing channel. The rewritten WindowGroup holds a WindowGroupCallback field, windowListener. On a long press it sets the dragged window, selects it and calls onDeleteModeEntered(c). Its double tap goes through onWindowModeChanged. So the old interface and method names no longer match, and the listener has to move to the callback type.

I keep both bodies and only change the contract. onWindowGroupStopped becomes onGroupRefreshed, which still resets the title and delete visibility. onWindowSelected becomes onDeleteModeEntered, and I pass the container into syncWindowState so the sync follows the long-pressed window rather than whatever the control thinks is current. That means syncWindowState needs a container parameter, and any other callers need a look. A test should long-press a playing window and check that the delete button appears. It should also check that an idle window keeps the fragment container visible and that a refresh hides the delete button.